When a drawing object is resized with the resize handle, its width and height change but its left and top margins stay put. The object therefore grows or shrinks from its top-left corner instead of around its centre, and it visibly shifts while being resized. The wanted behaviour is that the object stays centred on the same point throughout a resize.

On touch down, Resizer records startWidth and startHeight and copies the current leftMargin and topMargin out of the layout params. During the move it sets layoutParams.width and height to the offset, but only once that offset is above 200f, which enforces a minimum size. It never touches the margins, so the top-left corner stays anchored. To keep the centre fixed, I need to shift each margin by half the change in size. The working leftMargin and topMargin fields may be updated elsewhere during the gesture, so I capture the untouched values separately as startLeftMargin and startTopMargin. Each margin is then computed from those and the start dimensions, not from the previous frame. That avoids drift that would build up over many move events.

Each margin change lives inside the same 200f guard as its dimension. When the minimum blocks a resize, the position is not moved either. Integer division by two can make the centre wobble by a pixel on odd size changes, and that is acceptable. A test should resize outward and inward and check that the centre stays constant within a pixel, and that neither margin moves while its dimension is held at the minimum.